The native library wrapper has reorganised its handles, and the app now calls members that have moved. Login checks, slave-type lookups, device lists, room lists, slave state and thinker key requests must go through the handles that now own them. Until they do, MainActivity and the device screens fail to compile or run.

Right now MainActivity asks GlobalData.soLib.userHandle.hasLogin() before it requests the home invite list. It also picks a detail screen for SLAVE devices by switching on GlobalData.soLib.deviceHandle.getSlaveType(mSubType). In the library's new layout, login state sits on soLib.api and device and room queries sit on roomHandle. Slave state moves to slaveHandle and thinker key requests move to rcHandle. The old calls no longer line up with the library. I'm only retargeting each call to the handle that owns it now. I'm not adding an adapter or forwarding fields, which would hide the move and leave two ways to reach the same call.

The invite request still needs soLib and homeHandle to be non-null. The new api member is dereferenced the same way userHandle was, so it's probably never null, but I should check that. The slave-type switch keeps its FB1_x cases unchanged, so I only need to confirm that roomHandle.getSlaveType returns the same enum. The same rename runs through DeviceUtils, SlaveHistoryListAdapter, TVAndSTBRemoteKey and GLAutoCurtainDetail, and I should search for any other deviceHandle or userHandle callers. A test should check that the invite list is requested only when a user is logged in, and that each FB1 slave subtype still opens the same screen.